The helper in BRUtils that turns a DOM document into a string garbles accented characters whenever the JVM's default charset differs from the encoding the caller asks for. It also never indents output, even when the caller requests indentation. Both should honour what the caller passes.

Right now the transformer writes bytes into baos using the caller's encoding, but baos.toString() decodes them with the platform default charset. On a server whose default is not the requested encoding, say ISO-8859-1 against UTF-8, characters like "ç" or "ã" come back mangled. Decoding with Charset.forName(encoding) makes both sides use the same charset. An unknown encoding name would not fail in the transformer, so forName adds a new failure surface. Separately, OutputKeys.INDENT is hardcoded to "no", so the indent value the method already has in scope does nothing. I map it to "yes" or "no".

The signature stays the same, so callers need no edits. Tests should round-trip a document containing accented text under a non-default encoding and check the string matches. They should also check that indent=false output has no added whitespace between elements, while indent=true output contains line breaks.